The chamber row purge (the lambda that deletes ids from chamber_table and chamber_hierarchy_table in sublists) no longer lines up with the current database layer. It reaches the DAOs through accessors that have been renamed, and it drives the database and the compiled statement through short, unclear method names and an unclear statement type instead of their real names. The purge should compile against today's database and DAO API and read plainly. Its behaviour must stay exactly the same: the same SQL, one bound parameter per id, nulls bound as NULL, one transaction per sublist, and the deleted-row count returned.

The lambda has two branches. Case 0 takes a list of ids and builds "DELETE FROM chamber_table WHERE chamberId IN (", letting L6.c5_2.a add one placeholder per element before closing the parenthesis. The default branch does the same for chamber_hierarchy_table. Each branch compiles the statement and binds from position 1, using a null bind for null ids and a long bind otherwise. It then opens a transaction, executes the update, marks the transaction successful and returns the count as an Integer. A finally block ends the transaction. The database handle is the VaultDatabase_Impl that the relevant DAO's database field holds.

The problem is how it gets there. It calls chamberTableDao() and chamberHierarchyTableDao() on the database. The repository side has already moved on: ChamberRepository drops its import of ChamberTableDao and types its local as ChamberDao, obtained from chamberDao(). The hierarchy DAO is now reached through getChamberHierarchyDao(). All the work on the handle and statement also goes through single letters: b, e, c, z and t on the database, and n, h and l on a P3.j statement. I want each of these mapped to the named Room and SupportSQLite call it stands for. b is the main-thread guard (assertNotMainThread), e is compileStatement, c and t are beginTransaction and endTransaction, and z is setTransactionSuccessful. On the statement, n is bindNull, h is bindLong and l is executeUpdateDelete, which returns the row count. The repository already calls assertNotSuspendingTransaction on the same handle, so I should confirm that b really is the main-thread check and not that one before I commit to the name.

I could instead push the purge into annotated DAO query methods. But the placeholder count depends on the sublist size, and the surrounding code clearly expects this hand-built statement, so a rename-only rewrite is the lower-risk path. The SQL text, the bind order, the null handling and the transaction shape all stay as they are. Only names and types change, with the statement local now typed as androidx.sqlite.db.SupportSQLiteStatement.

The edge cases stay where they were. Null ids are still bound as SQL NULL, and they probably match nothing under IN. Keeping each sublist within the database's parameter limit is still the caller's job. An empty list would likely produce an empty IN list, and this rewrite neither guards against nor changes that. The count is still returned only after the transaction is marked successful, and endTransaction still runs if executeUpdateDelete throws.

Alongside this, ChamberRepository needs the ChamberTableDao import gone and the ChamberDao local in place. Its user-id lookups move from accountSession.session to accountSession.account. Anything else calling the old accessor names still needs a look. A test should pin down the following for both branches. Deleting a set of ids removes exactly those rows and returns their number. A list containing a null is bound without error and leaves the other deletions intact. Rows whose ids are not in the list survive. A failure during execution leaves no transaction open.